The adapter that turns page data into video-analysis beans throws when the server sends a human record whose bag or trousers value is not a number. It also throws when a vehicle record has an empty capture time. The whole conversion then fails. Such records should still convert, with the bad field left at its default.

Today the human conversion calls Integer.parseInt directly on pageDataBean.bag and pageDataBean.trousers. The vehicle conversion calls Long.parseLong on bean.captureTime. A non-numeric, null or empty string there raises NumberFormatException and aborts the conversion. The comment just below the bag and trousers parsing already describes the convention used later in the human conversion: each try block is a separate group, and one bad value leaves that field and the later ones in the group at their defaults while other groups still parse. So I wrap bag and trousers in one try that catches NumberFormatException. This matches that convention, and it means a bad bag value also leaves trousers at its default.

For captureTime I only skip parsing when the string is null or empty, using TextUtils.isEmpty. Empty is probably the realistic case. A non-empty non-numeric captureTime would still throw, which the code does not handle. A test should pin down three things: a human record with a non-numeric bag keeps both bag and trousers at their defaults and still yields a bean; a numeric pair parses as before; a vehicle record with an empty captureTime keeps the default captureTime while the plate and id are copied.